The flag that command 19 sets, and that menu 6 checks before it wipes progress, is called `firstRun`. That name suggests a fresh install, but the flag actually means the last level was just won. Rename it so readers stop misreading when the progress reset happens.

Right now, command 19 sets progressLevel to 0, sets `firstRun` to true and shows Menu.create(6). When menu 6 is built and `firstRun` is true, it adds a single command with string 3, sets that as the text and the command count, clears the flag and calls resetProgress(). So the flag is a one-shot signal that the game was just finished. Someone reading `firstRun` would reasonably expect first-launch or tutorial logic and could misjudge when resetProgress() fires. I'm renaming the field to `gameCompleted` and rewording the comment at the id 6 branch to say it is set by command 19 when the last level is won.

This is a pure rename, so behaviour must not change. The flag is still set in one place and consumed once when the menu is built. It is private, so only this class can touch it. I still need to search the file for any other use of the old name. A test should confirm that after command 19, building menu 6 wipes progress exactly once, and that building it again does not.